The logo screen breaks when its surface goes away and comes back, for example after the app is backgrounded and resumed. The second surfaceCreated tries to start a thread that has already run. The logo bitmap is also recycled while the drawing thread may still be painting it. The logo view should survive being recreated, drawing the logo again each time, and teardown should never touch a bitmap that is still in use.

Today surfaceCreated just sets the flag and calls start on the TutorialThread that the view already holds. A Java Thread can be started only once, so a second surface on the same view fails. In surfaceDestroyed I clear the flag, sleep 250 ms, then recycle Bmp_logo and only afterwards join. If a frame is still in progress after that pause, the loop can draw a recycled bitmap. The flag is also a plain boolean written from the UI thread and read by the loop, so the loop may not see the change promptly.

I'm going to reorder surfaceDestroyed so the join loop runs first and Bmp_logo.recycle and System.gc come after it. The sleep stays, but the join is what I rely on. In surfaceCreated, if the thread isn't in the NEW state I call initBitmap(activity) again to bring back the logo I recycled, and I build a fresh TutorialThread. The other option is to never recycle and reuse the thread, but a thread can't be restarted. I'm marking flag volatile. About, SetView, Help and ShopView get the same treatment, and their comments need the same update. A test should destroy and recreate the surface and check that nothing throws and the logo draws again.